The key handling for menus, tabs, channel lists and reorder mode calls a set of list helpers whose names (o0, J0, D0, p0, n0 on ob.n_2) say nothing about what they do, and one of them takes its arguments in the opposite order from the usual convention. That makes the wrap-around, clamping and reorder logic hard to read and easy to get wrong. I want these calls to use the standard, clearly named Kotlin collection operations, with no change in behaviour: same selected tab, same channel played, same reorder result, and null where nothing is at an index.

Right now the handler leans on a helper class with unclear names for plain list work. From how each result is used, o0 takes an index then a list and returns the element or null, since every caller null-checks the result before playing a channel, setting a tab, opening a VOD title or toggling category visibility. J0 copies a list into something mutable that reorder mode then edits with remove and add. D0 sorts an iterable with a comparator, p0 finds the position of a value in a list, and n0 returns the first element or null. None of this shows in the names, so reading the tab wrap logic or the channel up and down handling means remembering what each letter pair stands for.

The cause is the naming, not the logic, so I map each call to the standard library function with the same meaning: getOrNull for o0, toMutableList for J0, sortedWith for D0, indexOf for p0 and firstOrNull for n0. I call them fully qualified on kotlin.collections.CollectionsKt, the same way the file already uses getLastIndex and the ranges helpers, instead of writing a local wrapper that would just rename the problem. The static forms need explicit casts to List, Collection or Iterable, and indexOf needs its value cast to Object, so overload resolution picks the extension and not something else.

The trap is argument order. o0 takes the index first and the list second, while getOrNull takes the list first, so every index expression has to move. Several of these are long ternaries: the forward tab wrap that jumps to 0 on a fresh press at or past getLastIndex(names), the backward wrap that goes to getLastIndex on a fresh press at index 0, and the focused-name branch that also treats a missing name (index below 0) as 0. Each must move as a whole so the condition and both branches end up as the second argument. For p0 the order already matches, with the list first, so indexOf keeps it.

Edge cases follow the old contracts. getOrNull returns null for a negative or too-large index, which covers an empty names list, where getLastIndex is -1 and coerceAtMost can give a negative target, and a VOD index beyond the results. The channel up path clamps with coerceAtLeast(index, 0) and the down path with coerceAtMost against getLastIndex, so neither wraps, and getOrNull still guards the empty list. firstOrNull on an empty names list gives null, and indexOf of null then gives -1, which the existing index < 0 branch already handles. In the category and channel reorder blocks, toMutableList is declared to return a mutable list, not ArrayList, so the local typed ArrayList probably has to widen to List, or the call has to be checked for what it really returns, before this compiles.

Other call sites that use other helpers on ob.n_2, like the playlist offsets and the channel-append path, move to the named standard functions in the same way, so the code base reads the same everywhere. A comment in the focused-playlist branch still names n0 and should be reworded to say the first name in the list.

Tests should pin down behaviour at the bounds: the forward tab wrap on a fresh press versus a held one at the last tab, the backward wrap from index 0, a focused name not in the list landing on index 0, channel up at index 0 and channel down at the last index keeping the current channel, an empty items list doing nothing, moving a grabbed category or channel up and down in reorder mode, and a VOD selection whose index is past the results opening with a null key.